AbilityViewHelper, like several other helpers, loads its rounded white level-badge background through the project-specific DrawableHelper utility. Drawable lookups should go through the standard AndroidX API so these views stop depending on that helper, and the badge should look exactly as it does now.

Right now AbilityViewHelper picks a background and text color based on levelValue. Cases 1 and 2 and the default branch all set bg_radius_24_solid_white, and each gets it through DrawableHelper.getDrawable(applicationContext, ...). The only dependency on util.drawable.DrawableHelper in this file is that import and those two calls. The same pattern shows up in DialogHelper, so the helper is being dropped across the project, and the Kotlin adapters are also being moved onto standard view calls such as setBackgroundColor.

ContextCompat.getDrawable takes the same (context, resId) pair, so I can swap it in directly. I only replace the import and the two calls. The branching, the isEnable color choice and the getResources().getColor calls stay as they are. I haven't confirmed whether DrawableHelper did anything extra, like tinting or caching, so that still needs a look. A test should check that levels 1, 2 and any other value still get the white rounded background, and that the text color still follows isEnable.